NestedScrollDelegate's fling entry points accept only wrapped xn4 velocities, so callers holding a raw Long must wrap it first. It also cannot be used through the NestedScopeOwner contract for its scope. Callers need raw-Long fling entry points and that shared interface, with unchanged behaviour.

Today NestedScrollDelegate has postFling(consumed: xn4, available: xn4) and preFling(available: xn4). Both dispatch to parent and child, and postFling returns an xn4 built from what the child consumed. Its scope is a plain var lk0?, so code written against NestedScopeOwner cannot treat the delegate as an owner. Elsewhere, DelayPolicy is becoming a FlingRunner and exposes the delegate, and the suspend glue around runFling works with Long velocities. Callers there probably hold raw Longs and would otherwise wrap them at every call site.

I am adding Long overloads that only wrap their arguments in xn4 and forward to the existing suspend functions. I am not changing the existing signatures, because other callers probably still pass xn4. Duplicating the dispatch logic would risk drift, so the overloads stay thin. Marking scope as override should keep its storage and its current default of null, but I still need to check that NestedScopeOwner declares scope as a mutable lk0?. A test should confirm that each Long overload returns the same result as its xn4 version, including zero velocity when neither a parent nor a child is present.